The contextual action bar no longer matches the reshaped list adapters. The albums tab is now backed by a general track-list adapter that keeps its entries in an `items` list. The artists adapter exposes its current selection as a plain instance call. The tracks adapter has renamed its "can remove from playlist" flag and its list name to `removable` and `category`.

The action-mode callback must follow these changes so that, on the artists, albums and tracks lists, these keep working as before:
- delete, add to playlist and add to queue
- select all and deselect all, with the "selected / total" title
- status bar and icon tinting
- hiding remove and delete for the Recently Played and My Top Tracks lists

The callback is one class that switches on a kind and casts `this_action_mode_callback` to whichever adapter owns the action mode. For kind 1 it casts to `AlbumsAdapter`, gets the selection through the static helper `AlbumsAdapter.getSelectedAlbums(adapter)`, and walks `albumsAdapter.albums` for select-all and for the title count. The artists branch reads its selection through a similar static helper, `ArtistsAdapter.getSelectedArtists(adapter)`. The tracks branch of the prepare step reads `canRemoveFromPlaylist` to show the remove item and `playlistName` to check for the two special lists.

The adapters have moved on. The albums tab is served by `TrackListAdapter`, which holds an `items` list whose element type is `SortPreferences`. That name is unclear for an album entry, but it is the type the adapter and the playlist task now use. The artists adapter offers `getSelectedArtists()` as an instance method. The tracks adapter now calls its fields `removable` and `category`. Every spot in the callback that names the old type or fields has to be retargeted, including the less obvious ones:
- the icon tint loop, which casts to reach `activity`
- the destroy step, which clears `selectedIds` and nulls `actionMode`
- the status-bar colouring in the prepare step

I will keep this a direct retargeting rather than pulling a shared selection interface across the adapters, even though the three branches clearly mirror each other. The branches differ in their task classes and menus, and a common abstraction would widen the change well beyond what the adapters' reshaping requires. I keep the local name `albumsAdapter` so the branch still reads as the albums case. I also keep calling `getSelectedAlbums` in its static form on `TrackListAdapter`, since that is probably how the new adapter still exposes it. That is worth a quick check.

The ordering matters more than the names. Finishing the mode runs `onDestroyActionMode`, which empties `selectedIds`. So each of these must read the selection before `mode.finish()`:
- delete
- add to playlist, whose posted task must receive the captured list, not the live set
- add to queue

I leave that order untouched. Select-all still works as follows:
- It compares the set size with the size of the backing list, now `items`.
- If they differ, it refills the set from each entry's `hashCode()`.
- It sets the title to the selected count, " / ", and the `items` size.

The deselect path sets "0 / " plus the `items` size. The special-list check compares `category` against "Recently Played" and "My Top Tracks" and hides remove and delete for those lists whatever `removable` says, exactly as `playlistName` did before.

Around this, the album-side task classes must accept `TrackListAdapter` and a `List<SortPreferences>`. The artist-side ones keep `ArtistsAdapter` and `List<Artist>`. The home tabs adapter's host type is also shifting, to a plain `FragmentActivity`. Any other code that still casts to `AlbumsAdapter` or reads the old tracks fields needs a look.

A test should pin down the following:
- For each menu item on each tab, the list handed to the task or dialog equals the selection at the time of the click, even though finishing clears it.
- Select-all on the albums tab selects every entry in `items` and shows the matching "n / n" title.
- Toggling select-all again clears the selection and shows "0 / n".
- The remove item's visibility follows `removable`.
- Remove and delete are hidden when `category` is one of the two named lists.